Screens that use Topbar call it through a mix of names for the same operations, such as showButtons, setButtonIcon, setButtonImage and onTitleClick. Callers should use Topbar's current public API so each screen's title bar still compiles and behaves as before.

In this screen the topbar is set up with showButtons(true,false,false) and setButtonIcon(R.drawable.icon_engagement_hi,4). The anonymous TopbarListener overrides onRightClick and an empty onTitleClick. The Topbar class now exposes setVisibilities, setSlotIcon and onMiddleClick, so these calls need renaming. I am keeping the same arguments: the visibility flags stay (true,false,false) and the icon stays in slot 4. The right-click handler is unchanged, and the middle-click override stays a no-op. Other screens that use Topbar are being moved the same way, so nothing keeps the old names.

One thing needs a look. The listener must override every abstract method under its new name, or the anonymous class will not compile. A build across all Topbar callers should confirm the rename is complete. On this screen, a manual check should confirm the hi icon still appears on the right and that tapping it still reaches onRightClick.